The shared tooltip helper now takes its format arguments as one explicit array of strings, and the futures positions adapter no longer builds against it. Its tooltips for liquidation price, mark price, PnL and live price must keep showing the same text.

The adapter calls context.showTooltip in two ways. The liquidation-price, mark-price and PnL balloons pass only a string resource. The live-price balloon passes the resource plus two loose arguments: the position type's localized name, which can be null because model is nullable, and the buy or sell label chosen by whether the position is SHORT. With the helper now taking an array of format arguments, each call has to be changed. The other helpers in the same refactor, showNoLogin and showToast, are probably best done with it so the module builds in one step.

For the three simple balloons I pass emptyArray() and change nothing else. In the live-price case I wrap both arguments in arrayOf. Because the array holds non-null strings, I use orEmpty() on the position-type name. When model or positionType is null, that slot becomes an empty string; before, a null went into the format. A test should check the live-price text for both LONG and SHORT and for a null model.